The ticket selection models still expose selection through Java-style isSelected()/setSelected() methods on a private backing field. The models now implement the selection interfaces with Kotlin properties. They should present selection as a plain property, so the models keep compiling and callers read and write it idiomatically.

TicketTypeModel keeps a private isSelected constructor property and overrides isSelected() and setSelected() from ITicketDataSelectionItem. Its equals compares isSelected() on both sides. The sibling models (priority, status, kind, user hints) are moving to a property-based interface, with title and itemType already being properties here. So the interface probably now declares isSelected as an abstract var, and the method overrides no longer match anything. The simplest fix is to turn the constructor parameter into override var isSelected, drop the two override methods, and compare the property directly in equals.

The secondary constructor passes isSelected = false by name, and that keeps working unchanged. Equality semantics stay the same: selection still counts, so toggling it still affects equals and probably hashCode too. Kotlin callers that used setSelected or isSelected() need updating across the project, and that still needs a look. A test should check that assigning isSelected flips equality against an otherwise identical copy.